The shared base class for content screens has an uninformative numbered name, BaseFragment2, which says nothing about its role. Give it a descriptive name that conveys it is the base for screens that load page content. Update the location search screen and every other user so the project still compiles and behaves the same.

LocationSearchFragment extends the generic BaseFragment2 with LocationViewModel as its type argument. BaseFragment2 itself extends BaseFragment, and its constructor wires up a FragmentNetworkReceiver and a FragmentSocketReceiver. Its doc comment says the screen loads its page through loadContent. The "2" suffix hides all of that, so I'm renaming the class to BaseContentFragment. I'm doing a plain rename rather than merging the class into BaseFragment, because BaseFragment probably has other subclasses that shouldn't pick up the receivers.

Since this is a rename, every reference has to move in the same change, or the build breaks. In this fragment that means the import and the extends clause. Elsewhere it means the static Log calls in LocationsObserver and StateObserver, plus the field and constructor types in BackPressClickListener, BackButtonClickListener, FragmentNetworkReceiver, FragmentSocketReceiver, RefreshOnTrueObserver and FragmentNavigationObserver. I still need to search for string or reflective references, such as logging tags or proguard rules. A clean compile plus the existing screen tests should confirm nothing changed in behaviour.